The live stall monitor still works with an unclear custom media-item type (AU, read through fields such as item.b.a) and its own PlaybackError type, not the media3 types that ExoPlayer actually hands out. This causes type mismatches with the player's current media item and with its callbacks. The code is also hard to read, because it is not obvious that item.b.a means the stream URI. The monitor should use the standard media3 media item and playback error types, and keep its current behaviour for format switching, stall resets and error handling.

Right now LiveStallMonitor reads the current stream URL in two places: switchFormat and the stall-watch path that decides whether to restart a non-.m3u8 stream. Both assign exo.getCurrentMediaItem() to an AU and walk item.b and then item.b.a. A null at any step leaves curUrl as the empty string. onMediaItemTransition takes an AU, and onPlayerError takes a PlaybackError. The names are unclear, and they don't match what ExoPlayer returns: getCurrentMediaItem() gives a MediaItem, whose localConfiguration.uri is the thing item.b.a is standing for.

I plan to switch to androidx.media3.common.MediaItem and PlaybackException directly. Every access becomes item.localConfiguration and item.localConfiguration.uri, and the null guards stay exactly as they are. Absent items, configurations and URIs therefore still produce "". The .m3u8 suffix check and the switchedFmt once-per-stream rule are unchanged.

I could pull the URL lookup into a shared helper, because the two sites are identical. For now I'll keep them inline and parallel so the change remains a pure type swap with no behaviour change. A helper can come later.

Both callbacks carry @Override, so PlayerListener2 has to declare onMediaItemTransition(MediaItem, int) and onPlayerError(PlaybackException). That interface still needs a look, along with anything else that dispatches to it. Once the app.ui.AU import is gone, any remaining users of AU or PlaybackError elsewhere need the same conversion. PlaybackRetryAction already uses MediaItem and LocalConfiguration and refers to this class through u, exo, now, ch247, cb, scheduleWatchdog and resetStallStats. I should confirm those members exist on LiveStallMonitor under those names.

A test should pin down several cases:
- switchFormat with no current media item.
- switchFormat with an item that has no localConfiguration.
- An .m3u8 versus .ts URI, confirming the format flips only once per stream.
- The stall-reset path skipping restart for .m3u8 URLs once stallLagMs reaches liveResetSeconds * 1000.
- onPlayerError accepting a real PlaybackException from ExoPlayer and rearming the watchdog when u is empty or playWhenReady is false.